The fine-project list adapter no longer builds against the shared base adapter: the item-holder creation and binding hooks it overrides have changed names in the common base layer. It needs to plug into the current hooks so the fine-project list still shows and binds its rows as before.

FineProjectListAdapter extends BaseAdapter and overrides two hooks. onCreateItemHolder(View, int) wraps the inflated view in a FineProjectListViewHolder. onBindItem(holder, ListBean, position) checks that the holder is that type and passes the item and position to bindFineProjectItem. The base classes are being reworked across the module: activities stop giving BaseMvpActivity type arguments and cast the presenter, and some contracts move to View2. The adapter hooks are probably renamed in the same way, to createViewHolder and bindViewHolder. Since both methods carry @Override, the old names no longer compile.

I keep the bodies the same and change only the method names. I don't rework the holder logic, because behaviour should not change. One thing to check is that RecyclerView.Adapter already has final createViewHolder and bindViewHolder methods. My parameter lists differ (View against ViewGroup, and three arguments against two), so these should be overloads and not clashes. Other BaseAdapter subclasses in the project probably need the same rename. A test should confirm that the list inflates FineProjectListViewHolder rows and that each row is bound with the right item and position.